The SDK's Koin registration imports placeholder binding types (AlBinding, DocumentBinding, KdBinding, SessionBinding and others) that no longer match the classes the graph has to serve. The module should register the real media, document, identification, session, token-repository and verification types, so the graph builds and resolves correctly.

Right now this file pulls in AlBinding, DocumentBinding, IdentificationBinding, KdBinding, RepositoryBinding, SdkSession, SessionBinding and VgBinding from their own binding packages. The real types now live elsewhere: MediaApi, DocumentRepository, IdentificationUseCase, app.sdk.session.SessionApi, TokenRepository, SessionStorage, SessionDataSource and VerificationApi. Renaming every use in the module body would touch a lot of lines. So I plan to import each real type under its old name with an import alias, and leave the registration body alone.

The alias also matters for KdBinding. This file sits in package di, which has its own SessionApi, the one used by SessionDataSource and DocumentRepository. A plain import of app.sdk.session.SessionApi would hide that one. Several of these targets are internal, including app.sdk.session.SessionApi and SessionDataSource, so I still need to check that they are visible from here.

A Koin module check should confirm that every aliased type resolves. In particular, the KdBinding and SessionBinding slots must get separate instances, one per SessionApi.